Response handlers throughout the app decide success by comparing a response's statusCode against a bare 200 literal. This one file alone does it five times: the period-detail check, my-communities loading, community creation, image download and appointment creation. The same literal appears in many other screens, observers and dialog coroutines. The rule "this status means the call succeeded" is therefore scattered and unnamed. It is hard to search for, and if it ever needs to change it has to be found and edited everywhere. Success checks should refer to one shared, named definition, and app behaviour should not change.

Every observer branch in HomeFragmentStatusObserver has the same shape: cast t to its response type, check for null, then test statusCode == 200 before navigating, filtering communities, downloading an image or calling navigateUp. The 200 carries no name, and the same comparison appears in HomeFragmentResponseObserver, ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, EventArticles, EngageSubCategoryDetailsFragment and AppFlowNavActivity. Nothing is broken. The problem is that the success rule is duplicated as a raw number and cannot be read or changed in one place.

I'm using Constants.SUCCESS_CODE in com.rf.hercircle.utils.Constants because that object already holds shared app state such as countDownTimer and is imported in several of these screens. A new enum or HTTP-status helper would be more ceremony than a single value needs. I also considered adding an isSuccess extension on each response type. The response models don't share a visible common type, so that would mean one extension per model or new inheritance. A plain constant keeps every comparison exactly as it reads now.

The constant has to equal 200 so that no branch changes outcome. The null checks, the removeObservers call ahead of the PR check, clearStoredCommunityData running before the status test, and the mCreateAppointment post on failure all stay in place. Where Constants is not yet imported, I add the import; this file needs it. The constant's type has to match statusCode's type, probably Int, or the comparisons will fail to compile or quietly compare unequal. I'll confirm that against the response models. Some existing comments still say "200", such as the one in ReportCommentDialogCoroutine. Those stay accurate as long as the value is 200. The rest of the codebase probably has more 200 literals in files I'm not touching here, and those still need a pass.

For testing, a unit test should pin Constants.SUCCESS_CODE to 200, so the value can't drift without someone noticing. Observer-level tests should check that a 200 response still navigates or updates state, for example the appointment navigateUp and the community filter. They should also check that any other code takes the else path, for example the toast with userMsg on a failed community creation.